Pages built on BasePageFragment have no single, reliable signal for "the user can see this page now" and "the user can no longer see it". A page counts as visible only when it is resumed, not hidden, and, inside a pager, the current page. Each page ends up combining these conditions itself, which is error-prone. Pages should be able to register one listener through `setCallback`, told exactly once on each change. Pages also keep calling findViewById for the same views. They need a `findViewCached` lookup that stays valid until the view hierarchy is torn down.

Today the fragment spreads visibility across several hooks. onResume tells the PageLifecycleObservers. onPause tells each LifecycleListener and, for PageLifecycleListeners, only acts when the fragment is not hidden and its user-visible hint is set. onHiddenChanged returns early unless the fragment is resumed, then tells PageLifecycleListeners about the hide or show. Nothing overrides setUserVisibleHint, so a pager switching pages while the fragment stays resumed produces no signal at all. A page that wants to know "am I on screen" has to duplicate all of this, and it misses the pager case.

I'll keep one boolean, pageVisible, and route every source through a single setPageVisible method. That method returns early when the value has not changed and otherwise calls onPageVisible or onPageInvisible on the listener registered through setCallback. The inputs are as follows. onResume sets visible to not hidden and the user-visible hint. onPause sets it false before the existing listener loop. onHiddenChanged, after its existing isResumed guard, sets it from not hidden and the hint. A new setUserVisibleHint override calls super and updates the flag only when resumed. The update uses the new hint together with not hidden. Pagers often set the hint before the fragment is created or resumed, so without that guard a page could report visible while still off screen. The same-value check matters because onResume and a later setUserVisibleHint can both compute "visible", and the listener must not hear it twice. I'm adding this beside the existing listener machinery rather than reshaping PageLifecycleListener, because that interface and its callers probably carry other meaning and need a separate look.

For views, I'll keep a SparseArray keyed by id and create it lazily. findViewCached returns null without caching when getView() is null, so an early call does not poison later lookups. A missing id stores null, but SparseArray.get returns null for it, so the next call simply looks it up again. That is harmless. onDestroyView clears the cache so a recreated hierarchy, after a back-stack return for example, never hands out views from the old one. I'll also provide clearViewCache for pages that swap their content by hand.

The listener is a single field, not a list. One owner per page is the expected use, and it keeps the semantics obvious. I'll document that a second call to setCallback replaces the first. The BaseActivity changes elsewhere are independent of this file.

A Robolectric test should drive a fragment through resume, hide, show, pause and a user-visible-hint toggle. It should assert that each transition produces exactly one callback, in order, and that repeated calls with the same state produce none. It should also check that setting the hint before resume yields nothing until onResume. For the cache, the test should confirm three things. A second lookup returns the same instance. A lookup before the view exists returns null and a later one succeeds. After the view is destroyed and recreated, the lookup returns the new view.